The browser's startup initializer still calls the query analysis cache, the search engine diversion manager and the report init helper through entry points that are being renamed across the project. Once those renames land the initializer no longer builds, and startup would stop loading these configs. Startup should keep doing the same work under the new names.

Right now `BrowserUiInitializer` calls `QueryAnalysisCache.getInstance().load()`, `SearchEngineDiversionManager.getInstance().updateConfigFromCache()` and `ReportInitHelper2.init(context)`. These APIs are getting new names in a wider rename. `CCTUiInitializer` makes the same switch to `reloadConfig()` for the diversion manager. `SearchCfgCache` moves from `handleSearchAnalysisCfg` to `updateConfig` on `QueryAnalysisCache`. So this initializer has to follow as well: `reloadInBackground()`, `reloadConfig()` and `init3(context)`. I could keep the old names as thin aliases, but that leaves two ways to call the same thing. Every call site is being updated anyway, so I repoint the calls in place and keep their order.

A few points need a look. The name `reloadInBackground` suggests the query analysis load may no longer finish before `DeepLinkCache.load()` and the rest of the sequence run. I need to check that nothing right after it reads that data synchronously. The name `init3` is unclear, so I should confirm it does the same reporting setup as the old `init` on this thread. A test should pin down that startup still loads the query analysis and diversion configs and that report init runs exactly once.